The handlers built on the generic view adapter still cast their view field to the concrete view type before every call, even though the adapter is already parameterized with that type. The casts add noise and hide type mismatches until runtime. Callers should use the typed view directly.

Right now `ResponseHandler` extends `Adapter<PaymentView3>`, yet every call still goes through `((PaymentView3) this.view)`. That happens in both branches of `onEvent`: `showErrorCode` when the source is `AuthResult2.SUCCESSFUL`, and `onCompleted` with a new `Notification2` otherwise. It also happens in `onItemSelected`, which calls `onResult`. The casts only make sense if `view` is declared more loosely than the type parameter. I need to confirm that `Adapter` now declares `view` as its type parameter. If it does not, dropping the casts will not compile. I prefer that over a typed getter because the field is already there and the generic type says everything needed.

The change is purely about types. The same methods are called with the same arguments in the same branches, so behaviour should not move. The same cleanup applies to other subclasses such as `ResultForwarder2`, which casts its view to `ModuleContract`. There I remove only the view cast. The cast of the incoming `Event` to `ApiResult2` is a separate concern and I leave it alone. Compilation is the main check. A test should still pin that `onItemSelected` forwards the id to `onResult` and that `onEvent` calls the expected view method for each source value.